This screen talks to XRecyclerView through cryptic names: a listener type called `c_2`, callbacks `a()` and `b()`, and bare `a(...)` and `d()` calls on the list. These names are not the library's public API and say nothing about what they do, so the code is hard to follow and risks not building against the library. It should use the library's real listener and method names, with the same behavior.

Today the screen sets a loading listener whose `a()` is empty, because pull refresh is turned off in initView. Its `b()` loads the next page only while `canLoadMore` is true. The head binding's root goes in through `recycler.a(view)`. The request's `onFinish` sets `canLoadMore` back to true, then calls `recycler.a()` and `recycler.d()` to stop both indicators and closes the dialog. The trap is that `a` means two different things: with a view argument it adds a header, and with no arguments it ends load-more. So I map each call by its arguments and its place in the code, not by name. The header call becomes `addHeaderView`, `a()`/`d()` become `loadMoreComplete`/`refreshComplete`, and the callbacks become `onRefresh`/`onLoadMore` on `LoadingListener`.

Nothing should change in behavior. `onRefresh` stays empty, and the `canLoadMore` guard stays as it is. The search fragments use the same listener pattern, and `recycleView.b()` there maps to `refresh()`. A test should check that load-more requests one page per trigger and that the header sits above the items. It should also check that both indicators stop once a request finishes, whether it succeeds or fails.